The ErpVerify and ErpVerifyJK tests each carry the same long setup for the "range overlaps an already registered number" case: a unique index on v_verifymanage, a registered 000000012, a t_verify range row 11..13, and a dialog-capturing save. The only real difference between them is the hxdtype. The duplicated block should live in one shared test helper so both tests stay in step. Each test should still assert its own outcome.

Right now each test builds this scenario by hand. It creates the unique index v_verifymanage_hxdcode, inserts 000000012 with status '04', points a fresh VerifyTable at t_verify, opens it with a DataWindow, and inserts a row with tag 1 and hxdid1/hxdid2 set to 11 and 13. It then starts ScriptAccountSet.closeDialogs to collect messages, calls beforeSaveChanges, and stops the timer. The two copies differ only in the hxdtype literal, '1' for ErpVerify and '2' for ErpVerifyJK, and in which VerifyTable class they construct. TradeTestSupport already holds shared helpers and imports ScriptAccountSet, so I'll add a static method there. It will take the Connection, the table, the hxdtype and the messages list, and return the save result.

I'll type the table parameter as melrarix.table.GridTable, since both VerifyTable classes probably extend it and setDatasetTablename, openQueryDataSet, getDataSet and beforeSaveChanges are presumably declared there. That needs checking, because otherwise I'd have to fall back to an interface or overloads. The caller keeps setting ErpVerify.updaterecord or ErpVerifyJK.updaterecord, because that static is class-specific and gets restored on close. The caller also keeps its own assertions: saved is false and exactly one message. Once the code moves, the tests' now-unused imports go away, namely Timer and DataSet. One caveat: if beforeSaveChanges throws, closer.stop() is skipped. That is no worse than before, but a try/finally would be tidier. The existing assertions already pin the behaviour, so no new test is needed.